The enroll list loading chains "get my enroll info" into "get running status" with an operator called `L`, a name that doesn't say what it does. The same unclear names appear in other screens. Use the standard Observable operator name so readers can see that each step starts a dependent request.

Today the chain calls `L` twice. The first lambda stores the enroll info in `jamEnrollInfos`, collects the jam ids and returns the `getRunningStatus` Observable built from the comma-joined ids. The second lambda reads `jamEnrollInfos.get(0)` and fills `enrollMap` from its enroll list. The first lambda returns an Observable, and the second one probably does too, so `L` behaves as `flatMap`. Naming it that way makes the dependency between the two requests clear. `map` would wrap one Observable inside another. `concatMap` or `switchMap` add nothing here, because each request emits once. Other call sites, such as the Gufen enroll and history screens, get the same rename, along with the `map` and `subscribe` equivalents.

Behaviour should not change. `get(0)` still relies on the first step having emitted before the second runs, and `flatMap` keeps that order for one emission. A test should check three things: the running status request receives the joined jam ids, `enrollMap` is filled from the stored info, and an error from `getEnrollInfo` skips the second request.